The login-module fragments get their lazy binding and view model through an unclear helper, `e_2.M`, which lives under a Glide package, and they type those fields as `Lazy2`. Other fragments do the same, and they import `Lazy2` from more than one package. This hides what the fields are and ties fragment code to an image library. Fragments should use the standard Kotlin lazy type so the delegation is clear and consistent across modules.

Right now `ModifyPwdFragment` declares `binding` and `viewModel` as `Lazy2` from `q8`. It fills them in the constructor with `e_2.M(...)`, passing `ModifyPwdBindingFactory` and `ModifyPwdViewModelProvider`. Elsewhere the same kind of field imports `Lazy2` from `lazy` instead of `q8`. The helper is reached through `com.bumptech.glide`, which has nothing to do with fragment state. The factories are the real content here, and the wrapper only needs to defer them. `kotlin.Lazy` together with `LazyKt.lazy` does exactly that and is already on the classpath. I'm using it directly rather than fixing up `Lazy2`, so there is one well-known type and no dependency on `e_2`.

The factories have to be accepted by `LazyKt.lazy`, which expects a `Function0`. I still need to check that each one implements it. `getValue()` calls keep the same shape, so getters like `getBinding()` should only need the type change. The same swap applies to LoginFragment, LogoutFragment, RegisterFragment and the payment fragments. I also need to look at whether anything else still uses `Lazy2` or `e_2.M` before I drop them. A test should show that the binding and view model are built only on first access, and that the same instance comes back every time.